The portrait image-editing activity has bare numbers where the Android framework and UCrop already name the values. These are the image-matrix scale indices 0 and 4, the intent action string for picking an image, the paint flag 1, the UCrop result code 69, and window feature 1 with flag 1024. The code only makes sense because of comments that explain each number. I want these spots to state their meaning directly, so a reader or reviewer can see intent without memorising framework values. Behaviour must stay exactly the same. The sibling activities should be tidied the same way so the code reads consistently.

In the portrait editing activity, the frame-measuring code reads the frame ImageView's image matrix into a nine-element array. It takes the scale from indices 0 and 4, and a comment explains that these are the X and Y scale. The gallery and sticker pickers build their intents from the literal "android.intent.action.PICK". The mask routine creates its Paint with the flag 1, again with a comment saying this is anti-aliasing. The result handler checks for request code 69 to catch the UCrop result. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and a comment decodes those too.

None of this is wrong at runtime. The problem is that each number's meaning sits only in a comment, and comments drift. If someone edits the number and forgets the comment, nothing catches it. The framework already publishes these values: Matrix.MSCALE_X and MSCALE_Y, Intent.ACTION_PICK, Paint.ANTI_ALIAS_FLAG, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. UCrop exposes REQUEST_CROP as well. Using the named constants makes the code say what the comments were saying. It also lets the compiler and IDE resolve references.

I could define private constants in the activity, but that only moves the magic numbers somewhere else. The canonical names already exist in the libraries we depend on, so I'll use those. The comments that only decoded numbers become redundant, and I'll trim them. Some comments carry real information, and those stay. One is the example that a 1080x1920 drawable at scale 0.5 gives a 540x960 sticker area. The other is the note that the window feature must be requested before setContentView. The comment about drawing the source first for DST_IN is also unrelated to the numbers, so it stays.

Edge cases are about equivalence. MSCALE_X is 0 and MSCALE_Y is 4, matching the old indices. ACTION_PICK is the same string. ANTI_ALIAS_FLAG is 1, FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. I'm relying on UCrop.REQUEST_CROP being 69. The comments already treat 69 as UCrop's default request code, but I should confirm against the library version we ship. The request codes 2 and 3 for the pickers are our own values, not framework constants, so they stay as they are. I'm not renumbering anything. The file needs new imports for Matrix, Window and WindowManager. UCrop is presumably already imported, since the class is used elsewhere in the file, but that is worth a check.

The same pattern appears in sibling activities. The online-sticker activity has the identical requestWindowFeature(1)/setFlags(1024, 1024) pair. The landscape editing activity has a "case 69" branch for the crop result. The add-text activity passes 0 to ColorDrawable for a transparent dialog background, and Color.TRANSPARENT says that directly. I'll apply the same substitution in each, with the matching Window, WindowManager and Color imports where they're missing. A switch case still needs a compile-time constant. REQUEST_CROP is probably a static final int, which the compiler will confirm.

There is no behaviour to change, so a test should pin down that behaviour is unchanged. Useful checks: the activity still launches fullscreen with no title bar, and picking from the gallery still returns under code 2. A UCrop crop result should still land in the crop branch and set cropped to 1. The sticker area should still be sized from the drawable's intrinsic size times the matrix scale. A compile plus a quick manual run through pick, crop and mask covers most of it.